On the tracking consent screen, "accept all" should store the user's analytics and marketing consent as granted and mark everything accepted. Today this branch goes through two separate coroutine wrapper classes and an unclear `l` setter, so it is hard to confirm the consent is recorded.

The accept-all branch of EvriLioClickListener takes `model.consentRepository` and launches ToggleConsentCoroutine and ToggleFlagCoroutine, each with `true` and `null`. It then calls `model.allAccepted.l(true)`. It is unclear what those classes write or what `l` does. The repository is an AuthRepository, which is getting suspend setters for the analytics and marketing consent keys. So I'd launch two lambdas through CoroutineLauncher, each calling one setter with true. That is more direct than keeping wrapper classes whose meaning I can't read. Their imports then go.

In the view model, `allAccepted` is a MutableLiveData that aliases `trackingEnabled`, so I set `.value = true`. That makes the draft true, and `hasUnsavedChanges()` compares it with the stored consent. Then `applyConsent()` stores it and clears the draft. As the comment says, no `saveDraft` happens in this branch. The two launches are independent, so they may finish in any order. That is fine because they write separate keys.

A test should check three things:
- Clicking accept-all leaves both datastore keys true.
- When stored consent was off, `applyConsent` runs.
- The draft is null afterwards.